The quote screens still cast every entry read from a `FieldInfoList` to `FieldInfoStruct` before calling `getValue()`, as in `((FieldInfoStruct) temp.getList().get(0)).getValue()`. Now that the list hands back its element type directly, those casts are noise. They make the field 422 (VCM) and field 435 (CAS) handling in the quote fragment hard to read, and the compiler and IDE flag them as redundant. I want these call sites to read cleanly, with no leftover unused imports. How the flags and icons behave must not change.

In this fragment, the handlers for fields 422 and 435 pull a `FieldInfoList` out of `fieldValueMap` and cast `temp.getList().get(0)` to `FieldInfoStruct` at each use. That happens in the debug log calls, in the emptiness check, in the `split("#", -1)` that takes the last record, and in the `equals("1")` test that sets `ConnectionTool.isCAS`. The same pattern appears in the future, depth, index-bar and dual-quote fragments, so it is one cleanup across several files. Those call sites compile without the cast, so `getList()` is probably typed on `FieldInfoStruct` now. I still need to confirm its declaration before relying on that everywhere.

I will drop the casts instead of adding a typed helper on `FieldInfoList`. A helper would hide the `get(0)` access behind a new name and mean touching more code than this cleanup needs. Once the casts are gone, the `FieldInfoStruct` import in this file has no remaining uses, so it goes too. I also need to check each other fragment, because an import should only go where nothing else uses it. Nearby casts that have become redundant in the same way can go in the same pass. Examples are the cast on `QuoteDualSSMainFM.instance` and the casts on `childFM` to `FutureRefreshBaseFrag`.

The logic stays exactly as it is. The 422 record is still split on "#" with limit -1, and only the last record is used. That record is split on "|" with limit -1, and the seven-item, item-6-equals-"1" rule still decides the VCM flag. For field 435, `isCAS` is still true only when the first value equals "1".

A test should feed a 422 value like "a|b|c|d|e|f|1" and check that VCM turns on. It should check that other shapes, including trailing empty fields, turn it off. It should also check that a 435 value of "1" sets `isCAS` and any other value clears it. Mostly, though, a clean compile with no redundant-cast warnings confirms the change.